The vehicle switch-config lookup uses different, misleading parameter names at every layer: city/model, billCode/carCity, orderType/orderNo, carNo/operSwitch, cityCode/siteNo. None of them says what the backend actually needs. Callers should see one clear contract, a line of business followed by a city code, so they pass the right values.

Today the repository's getCarSwitchConfig takes (cityCode, model) and hands them, in that order, straight to getVehicleConfig as query arguments rather than a JSON body. The endpoint probably expects a line-of-business value first and a city code second. So the data flow may already be positionally right, but the names lie about it. The same pair is renamed differently in each contract and implementation: MainContract, CheckReportContract, ControlCarContract, MainPresenter, MainPresenter2, CheckReportPresenter and ControlCarModelImpl. That invites someone to "fix" the order and break it.

I'm renaming to (lob, cityCode) everywhere and keeping the positional order. That leaves runtime behaviour unchanged for existing callers. Reordering to keep cityCode first would be tempting, but both parameters are Strings. The compiler wouldn't flag a swapped call, so every call site would silently send the wrong values.

I still need to check the view-level call sites that feed these presenter methods and confirm they really pass the lob first. A test should mock the API service and assert that the repository's first argument reaches getVehicleConfig as lob and its second as cityCode.